Some parameter names in the dialog helper say little. In showSimpleDialogWithCallback and the runThenDismiss helper it calls, the callback is named listener2 even though there is no first listener. TextSubmitListener.onSubmit takes a parameter named str. Rename these to plain, meaningful names so the helper reads clearly. Behavior must not change.

In showSimpleDialogWithCallback the callback parameter is called listener2, and its doc comment repeats that name. The method builds a MessageDialog2 with a title, message and action gravity. It wires the positive button to runThenDismiss, which calls onAction on the listener and then dismisses the dialog if it is non-null. The "2" suffix suggests a second listener, but there is only one, so I'll rename it to listener. That covers the parameter, the lambda, the javadoc, and the parameter and call inside runThenDismiss. TextSubmitListener.onSubmit(String str) becomes onSubmit(String text), since the value is the submitted text.

All of these are parameter names. Java binds arguments by position, so callers and implementers of TextSubmitListener still compile unchanged. Lambdas or overrides elsewhere may use their own names, which is fine. The one thing to check is that no local variable or field named listener is already in scope in these two methods, so nothing gets shadowed. No new test is needed. Any existing test that fires the positive button should still see onAction run before dismiss.